Several game-state fields have names that say nothing about what they hold. The level number sits in a field called `extraFlag`. The saved level, score, lives and next-life threshold are called `selectedItem`, `selectedSlot`, `hoverItem` and `hoverSlot`. In the level screen, the score is `progress` and the extra-life threshold is `progressGoal`. The flag that marks a finished game is `soundOn`, and the default high-score table is `machineTable`. Anyone reading the save/restore, HUD or tests is misled. I want these fields named for what they hold, with no change in behaviour. The tests that reach these fields by name must keep passing.

Right now `MainCanvas.extraFlag` holds the current level. `resetLevel` sets it from the saved level minus one, `saveProgress` checks it against 16, and the HUD draws it next to the stage tile. The four "cursor" statics are the persisted continue state. `resetLevel` copies them back into the screen's score, lives and threshold fields, and `resetCursor` clears all four to -1. `saveProgress` writes the score to `spareInt` and sets `soundOn` to say whether level 16 was reached. None of that has anything to do with sound. The names look like menu or UI state, and that is the whole problem.

I am doing a pure rename: `currentLevel`, `savedLevel`, `savedScore`, `savedLives` and `savedNextLifeScore` on `MainCanvas`. In `LevelScreen`, `score` and `nextLifeScore` become the private fields, `finalScore` and `gameCompleted` take over the end-of-game handoff, and `defaultScoreTable` names the default high-score rows. I considered wrapping the save state in a small object. That would change how `TheMIDlet.configSave`/`configLoad` serialise it and touch far more code. A rename keeps the record layout and logic exactly as they are, so it can be reviewed on its own.

The tests reach the private `LevelScreen` fields by string through `Harness.get`/`Harness.set`. The compiler won't catch those, so "progress" and "progressGoal" in `LevelTest` and `SettingsTest` have to become "score" and "nextLifeScore" by hand. A missed string probably fails only when that test runs. The static references in the tests (`extraFlag` in `allDoneBut`, the assertions on level 1 and 2, the `selectedItem` setup and checks) move to the new names.

Some places still need a look. `soundOn` and `spareInt` are probably read by whatever screen follows `saveProgress`, maybe a game-over or high-score entry screen. `machineTable` is read in the settings reset. The MIDlet's config save and load most likely read and write the four saved fields. Every reader must switch over, or the build breaks. If something else uses `soundOn` to mean actual sound, renaming its writer here would be wrong, so I'll check that before touching it.

The existing tests should pin behaviour and I won't add new logic. They cover continue after a restart returning level 2, score 1244 and lives 3, with threshold 15000 saved before the restart. They cover the config round trip rejecting a short record and going back to -1 and 150000 defaults, the extra life at 15000 with the cap at nine lives, and the back key storing level 2. If all of these pass unchanged apart from names, the rename kept its meaning.